Across the plugin classes, values read from custom form parameters, controls and lookups carry explicit casts and boxing that add nothing. These are things like casting getCustomParam results and wrapping a long in Long.valueOf before queryOne. They clutter the code and hide intent. The code should read cleanly with unchanged behaviour.

In AppFileEdit, the "parent_key" custom parameter is read with an explicit (String) cast. The queryOne call on the "tsrsc_appfile_viewmabr" helper wraps getLong("id") in Long.valueOf. Both look redundant. getCustomParam is probably a generic method that infers its return type from the assignment target, so the cast only repeats what the compiler already does. Autoboxing handles the primitive long to Long conversion for queryOne, or a long overload may exist; this is worth a quick check. The same pattern repeats elsewhere: casts on getControl, getCustomParam and HRJSONUtils.cast, and Long.valueOf around getLong. I am treating all of them together instead of leaving mixed styles behind.

Dropping an explicit cast could change behaviour in one way. Under an inferred generic return, a wrong runtime type still throws ClassCastException at the assignment, so failure behaviour stays the same. The null check on parentKey and the empty check on appfileDy keep their current logic. Nothing functional should change, so compiling the whole project and running the existing form tests is what has to confirm it.